When a resource sync times out, the timeout checker can schedule the same retry more than once before the first one runs. Duplicate resends go out and retries may be used up faster than intended. Each timeout should trigger exactly one retry.

Today, when the checker finds a timed-out entity whose shouldRetry() holds, it schedules a task on RETRY_SCHEDULER. That task calls entity.retry() only when it runs, after RETRY_INTERVAL. The timeout clock restarts inside retry(), so until the task fires the entity still looks timed out. A checker pass during that interval probably schedules another retry. That means duplicate sends and, if retry() also counts attempts, retries used up too early.

I'll call entity.retry() at scheduling time. I'll keep the returned unconfirmed addresses in a final local and let the task only send to them with the message. This is simpler than adding a "retry pending" flag to the entity. The catch is that the address list is now a snapshot taken at scheduling time. An address that confirms during RETRY_INTERVAL still gets the resend. That is harmless, because the entity stays in the map and its reply is handled. The clock now also restarts before the interval rather than after, so the next timeout window includes RETRY_INTERVAL. I'll update the comment to match. A test should let one timeout pass across several checker passes and check that exactly one resend goes out, to the addresses unconfirmed at that moment.